Reward lists in the game are typed as ItemList, but that type is imported from several different packages across files. ComeBackDialog's pending reward queue should use the same list type as the shared reporting and reward code, so rewards can pass between them without any conversion.

ComeBackDialog keeps its pending rewards in a field, rewardQueue, typed as ItemList<RewardEntry> and imported from app.model. The related classes, ReportEvent.report, ReportHelper.reportAppUpdate, NordaNix.getItems and Reward.getNonCoinRewards, are moving to libGDX's com.badlogic.gdx.utils.Array<RewardEntry>. Any place where this dialog hands rewardQueue to those methods would stop compiling if the field kept the old type. The cleanest fix is to retype the field as Array and swap the import. Wrapping or converting at each call site would keep the scattered ItemList imports alive. Leaving the field as it is would break the build.

Array exposes a public size field, get and add. Code elsewhere in the project already relies on these, so the body of the dialog probably needs no change. I still need to check how rewardQueue is filled and drained there.